Call sites that build Item2.Information name the second argument inconsistently: info here, message or description elsewhere. One shared parameter name is wanted across all view models, so the item model has a single vocabulary and these builders keep compiling against it.

This view model builds its list of Item2.Information entries: reference number, issue date, end date and authorized ministry. It passes the displayed text as info, while sibling view models pass message or description for the same slot. Item2.Information is moving to one parameter name, value, so every call site has to follow. Only the argument label changes here. The dashIfEmpty fallback on the reference number, the formatDate calls that use simpleDateFormat and dateFormatter, the titles and the order all stay as they are. I won't add aliases or overloads that keep info working, because that would leave the inconsistency in place.

Other builders are being aligned in the same pass. InformationWithDetails takes title, description and position, Section takes title, and use-case calls take input and onEmpty, so those call sites need updating too. The compiler should catch any caller still using the old labels. A test should check that the four items keep their titles and values, with a dash for an empty reference number.